The small-screen test for the about screen only reads the version label's text. It never checks that the label actually appears to the user. If a layout problem on small screens hid or clipped the version, the test would still pass. It should also confirm the version is visibly shown.

Right now aboutShowsTheVersionAndTheWebPageLoadsItsAddress builds AboutActivity with setup() and asserts that about_version reads "版本:1.0". Reading text from a view proves nothing about whether it is on screen. A view can be GONE, or sit inside a hidden parent, and getText still returns the string. To check that it is displayed, I want isShown() on about_version. isShown() walks the parent chain, so it probably needs the activity's window to be attached and visible. A controller that calls setup() has already run visible() as part of it, so the decor view is attached, and isShown() would fail only because of the layout. So I do not strictly need to call visible() on the controller before get().

I'm using isShown() rather than comparing getVisibility() to VISIBLE because it also catches a hidden ancestor. The WebViewActivity half of the test checks a loaded URL, not visibility, so I leave it alone. The other screen tests should probably get the same visible-plus-isShown pairing.